The exercise upload in onStepChange and the one for yesterday's figures in onPastStepChange each spell out the same inline expression for turning the step info's distance into the kilometre string that AddExercise sends. The duplication makes the rule hard to read and easy to let drift between the two paths. I want one shared, documented place for that conversion, with both uploads still sending exactly the same distance strings they send today.

Right now both uploads inline the same ternary. If getDistance() is under 1000, it formats the distance divided by 1000 as a float with "%.2f". Otherwise it casts the distance to int and integer-divides by 1000, which drops the fractional kilometre. The result is then concatenated with "" to make a String. The only difference between the two call sites is the date they pass: todayDate in onStepChange and yesterdayDate in the past-step path. The comment in onStepChange already says the distance is sent in kilometres "as in onPastStepChange", so the two are clearly meant to match. I'll pull the expression into a private static helper that takes the CRPStepInfo, document the two-decimals-under-1-km, whole-km-after rule, and call it from both places.

I considered fixing the inconsistency while I'm in there, since 1999 m becomes "1" while 999 m becomes "1.00". I also considered using an explicit Locale for String.format, because the decimal separator follows the device default. Both would change what the server receives, so this stays a pure refactor and those remain separate questions. The steps, calories and the steps * 0.008 figure stay inline and unchanged. A test should pin the 999/1000 boundary, values like 500 → "0.50" and 2500 → "2", and zero.